The bill details screen still sends its analytics through the old static helper on AnalyticsTracker, which receives the tracker as its first argument. The rest of the app is moving to calling tracking methods directly on the injected tracker. This screen should follow the same pattern for its top-menu tab events (Current, Unbilled, Past) and for both pay-bill button handlers, including the pay-in-advance one. The event names, categories, actions and labels must stay exactly as they are, so that reporting on bill-detail usage does not break.

In this activity, every event goes through AnalyticsTracker.trackEventWithFirebase, with firebaseAnalytics passed in first. This happens in the page-change handler for tabs 0, 1 and 2, with the labels "Current", "Unbilled" and "Past" and the event "top_menu". It also happens in the two button.setOnClickListener handlers that send "pay_bill" under "Bills" / "Bill Details Pay Bill". The label for those is built by StringFormatter.capitalizeEachPart from the button text. Other screens, such as the current-bill fragment and the roaming country screen, are switching to member calls like firebaseAnalytics.trackEvent and trackChannelEvent. So the static form here is probably going away, or at least is no longer the way the project tracks events.

The change for each call is simple. I call trackEvent on firebaseAnalytics and drop the tracker argument. The event name, category, action, label and the trailing arguments stay in the same order. I considered routing these calls through a top-level helper that still takes the tracker first, since one exists now for the form screens. I decided against it because the member form matches what the neighbouring billing fragment uses. One thing needs care. There is a new extension trackEvent(eventName, extraParam), and these calls pass four or more positional arguments. I need to confirm they resolve to the member overload with category, action and label, not to that two-argument extension.

I will leave the tab mapping alone. The comment notes that navigateToPastBillingTab relies on index 2, and the tab-to-label mapping for 0, 1 and 2 has to stay as it is. Once the calls are converted, the AnalyticsTracker import may no longer be used anywhere in the file, so I should check it. A test should record what a fake tracker receives when each tab is selected and when the pay-bill button is tapped in either state. It should check that the event name, category, action and label match the current values, including the label taken from the button text.